In the GroMore native feed ad loader's onAdShow callback, the local variables are misnamed. The value taken from getRequestId() is held in a variable called `ecpm`, and the unified platform name is held in `uniteType`. This makes it look as though an eCPM is being passed to getRequestId and to tracking, which invites mistakes. Rename them so each name says what the variable holds, matching the splash loader's naming. Runtime behaviour must stay exactly the same.

Today onAdShow in the feed loader reads GMAdEcpmInfo from nativeAd.getShowEcpm(). It stores getUnitedPlatform(...) in `uniteType`, getRequestId() in `ecpm` and getPreEcpm() in `ecpmLevel`. It then calls getRequestId(uniteType, ecpm) and trackAdShow(rid, 5, ecpmLevel, uniteType). The name `ecpm` is plainly wrong because it holds a request id, while the real price sits in `ecpmLevel`. Anyone reading the call getRequestId(uniteType, ecpm) could easily "fix" it by passing ecpmLevel. I'll rename `ecpm` to `requestId` and `uniteType` to `platform`. Those are the names the splash loader uses, and I'm bringing its `unitId` in line with `requestId` too, so both loaders read the same way. I'm leaving `ecpmLevel` as it is, because it really is the pre-eCPM.

This is a pure rename. All three locals still start as null. When getShowEcpm returns null they stay null, and getRequestId and trackAdShow still receive those nulls, as the comment says. The isEmptyString check on platform, the reporter chain with "csj_un", and the track code 5 all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, would check that onAdShow with null ecpm info, and with populated info, passes the same request id and platform to getRequestId and trackAdShow as before.